The activity gates its immersive-mode handling on a bare API level number, 19, in two places: the system UI visibility listener setup and toggleHideyBar. Readers have to know what 19 means. These checks should name the Android release they target so the intent is obvious and maintainable.

In onCreate, the code installs an OnSystemUiVisibilityChangeListener on the decor view only when Build.VERSION.SDK_INT >= 19. toggleHideyBar, which builds the sticky immersive flags, uses the same literal. API 19 is KitKat, the release that introduced immersive mode. The bare number gives no hint of that, and a stray edit could easily change it.

I will compare against Build.VERSION_CODES.KITKAT instead of adding a constant of my own, because the framework already names this level and lint tooling understands it. Both checks stay >=, so devices behave exactly as before, and the @SuppressLint("NewApi") on toggleHideyBar stays. The compile SDK probably already defines KITKAT, but I should confirm that against the build configuration. No test should see any change: on API 19 and above the listener is set and the bars hide, and below 19 neither happens.